The add-on item dialog has fallen out of step with the collection screen and the cart model. The activity now pushes promotion tips to a separately registered tip listener, so the dialog never hears about them. Its cart walk also uses field names that the cart, merchant and shop data no longer carry. The callback and adapter listener that drive the dialog also expect to reach it through its own members. The dialog should again receive promotion tips, group the selected products of the chosen promotion under the right shop name, and work with the code that drives it.

Right now the dialog implements the activity's title-listener interface and registers itself with setTitleListener when it takes the activity. Tip changes would only reach it through onTitleChanged. The text watcher on the activity side checks isRefreshing and promotionTipListener, then calls onPromotionTip on that listener. A dialog registered as a title listener is never that listener, so the amount line goes stale. I'll move the dialog to the PromotionTipListener interface, register it through setPromotionTipListener, and rename the override to onPromotionTip. Its body stays as it is: the same PatchProxy guard and the same amount handling.

The cart walk has the same kind of drift. It reads cartData.nodes, merchant.rowItems and merchant.shopName, but the model now exposes items on both the cart data and the merchant, and the shop's name is merchantName. The logic itself is right. It returns early on null cart data or an empty node list, visits only CartMerchant nodes and CartPromotion rows, and matches promotionId before copying products into a PromotionProductOfShopModel. So I'll change the field reads only and leave the filtering alone. Unselected products are still skipped, so a group can still end up empty. The outer adapter already handles such rows, and that should stay true.

The callers have changed how they reach the dialog. The request callback now calls collectPromotionProducts and sumPromotionProducts and builds the adapter with a plain no-argument constructor. The adapter listener resets totalCount, fullAmount and applyAlreadyMinus, then calls sumPromotionProducts on adapter.fragment. The inner Adapter class already holds an implicit reference to its outer instance, but code outside it cannot name that reference. One option is to pass the fragment into the constructor, but the callback builds the adapter with no arguments, and the fragment is already at hand. So I'll give Adapter a final field named fragment, set to AddOnItemDialogFragment.this, and keep its constructor empty. The collect and sum methods and the fields the listener writes also need to be reachable from those classes. That probably means adjusting their visibility, and I still need to check that the fragment's helpers carry those names.

A test should show that a keyword change made while isRefreshing is set reaches the dialog through onPromotionTip, and that nothing is delivered when the flag is off. It should feed cart data holding one merchant with two promotions and check the grouping. Only the matching promotionId should be collected, under merchantName, with unselected products left out. It should also check that null or empty cart data leaves the groups untouched. Finally, it should confirm that adapter.fragment is the dialog that created the adapter, and that a recount reaching zero dismisses the dialog.